The child merge state still works in terms of the old Port and PropertyHolder types, while the surrounding comparison code (change entries, similarity scorers, struct values, port parameter diffs) now uses Attribute and PropertySource. As a result it no longer fits with the code that feeds it and reads from it. The merge state should pick up overriding properties from any element that is a PropertySource. It should hand its left, base and right children back as Attribute arrays, so that three-way merges keep compiling and behave as before.

Today, for each of the left, base and right elements, the merge state takes the port names and removes the element's own attribute names. For each remaining id it checks whether the element is a PropertyHolder. If it is, it asks for getProperty(id) as a Port and adds any non-null result to leftOver, baseOver or rightOver. The three getters copy the stored child lists into fresh Port arrays. The rest of the model has moved on: struct values now implement PropertySource with getProperty and getPropertyNames, and ChangeFactory.createEntry and the similarity scorers take Attribute. So this class is the odd one out, and it probably no longer lines up with what callers pass in or expect back.

The simplest consistent fix is to keep the logic exactly as it is and only retarget the types. The instanceof check and cast become PropertySource, the fetched value becomes an Attribute, and the getters return Attribute[] built with new Attribute[size]. I don't want to introduce an adapter or keep Port as an alias. That would leave two vocabularies for the same concept, which the rest of the codebase is dropping. The existing behaviour stays as it is: elements that are not a PropertySource still contribute nothing, null properties are still skipped, and each getter still returns a new array.

One risk is the typed toArray. If any list ever held something that isn't an Attribute, it would fail at that point, so I should confirm what fills leftChildren, baseChildren and rightChildren. Callers of the three getters need checking too, to make sure they accept Attribute[]. The nearby comment still says PropertyHolder and probably deserves an update. A test should cover three things. First, a PropertySource element with extra properties ends up with exactly the non-attribute, non-null ones in its over-set. Second, a plain element adds nothing. Third, changing a returned array leaves later getter results unchanged.